Opening the feedback form switches the app's connection mode to cloud so the form can reach the cloud, but closing the form never switches it back. If the robot was being reached at home, the dashboard stays in cloud mode afterwards, and commands like play no longer reach the robot. Once the form closes, the app should be back in the connection mode it had before the form opened.

Today FeedbackAsEmailActivity's onCreate calls app_.setConnectionMode(CLOUD) so the form goes to the cloud whatever channel the robot was on. Nothing undoes that. When the user cancels or sends the form and returns to the dashboard, the app stays in cloud mode, so play on the dashboard goes the wrong way even though the robot is on the home network. I will remember app_.connectionMode in onCreate, before switching. Then I will override finish() to set that mode back before calling super. I choose finish() over onDestroy because both cancel and send come through it, and it runs before the main activity resumes. onDestroy could run later or not at all.

The test in StoreRatingTest already sends the form. I extend it. I pause main while the form is on top. Then I click toolbar_cancel and assert the mode is CLIENT again. Then I resume main, wait until applianceManager reports the robot connected, and press play on the dashboard. The test should check that the robot reaches status 5. That shows the command really went over the home channel, not just that a field changed.